The test job72_sellerGoesBackHisTwoDaysAndAsksTheOwnerForAnEarlierDay should reflect the real scenario: the shop is created ten days ago, but the app only ever signs in the seller. Today the test signs the owner into the app, which the scenario does not call for. The owner's shop also has no exchange rate, which sales probably need.

Right now the test moves the clock back ten days, calls signInOwner with the owner's phone, moves the clock forward, then logs the owner in through auth/login to get an access token and signs in a seller who has canBackdate true and backdateDays 2. The scenario is only about the seller, but signInOwner probably goes through the app UI and leaves an owner session behind. That session can get in the way of the seller sign-in, or make the test mean something other than its name says.

I am replacing that call with TestStub.registerShop using the same phone, password "secret12" and shop name "Магазин". That way the shop exists from ten days back without touching the app. The owner token still comes from the same login call. Because the UI owner flow probably also set an exchange rate, I post usdToTjs 10.9 to exchange-rate with the owner token, so pricing works before the seller's first cart. I also add a short comment saying that only the seller is signed into the app. The rest of the test, the cart and the "Наличными" payment, stays as it is and should still pin down the two-day backdate limit.